The map state and game data model fields are being renamed to clearer names across the store. The map state now exposes `selectedMap` and `locationEntities`, and game data exposes `maps`. The user selectors still read the old property names, so they no longer compile against the model. They need to keep behaving exactly as before while using the current names.

UserSelectors reads `state.mapState.locationEntityMap` to look up a location's category in getFoundLocationsByCategory. It reads `mapState.selectedMapIndex` in getTrackedCategories, getNotesForGame and isLocationFound. Those properties are going away in the model rename, and MapSelectors already uses `selectedMap`. So the fix is a mechanical swap to `locationEntities` and `selectedMap` with no logic change. I could leave deprecated aliases on the map state instead, but that would keep two names for the same thing, and UserReducer, AnalyticsMiddleware and MapMiddleware are being moved to the new names anyway.

I'm deliberately keeping the existing quirks as they are. getTrackedCategories returns the found-location set, and getNotesForGame reads the map index from the global AppStore rather than from its argument. The `!!` on the entity lookup and `getValue` on foundLocations still throw on missing keys. UserReducer's buildFoundLocations, which seeds an empty set per map, also needs its `mapList` and `mapIdValue` references updated. A test should check that isLocationFound and getFoundLocationsByCategory give the same results for a fixture state as they did before the rename.